Each rune machine (windmaker's vent, infernal incinerator, aquatic reservoir, transposing emitter, frostbitten freezer, earthbound miner) works only at one spot in a world. When a second copy of the same machine is built elsewhere, the copies do not each act on their own surroundings. Every placed machine should work on its own location.

Right now each of these machines is registered as a BlockMultiContainer that receives one tile entity instance when the block is built, for example new TileEntityWindmakersVent(). There is one block object per machine type, so every placed copy is probably handed that same tile entity object rather than a fresh one. That shared object has a single position. It ticks for one location, and the rest of the copies do nothing or act on the wrong place. I want each machine type to have its own block class, such as BlockWindmakersVent or BlockInfernalIncinerator, that builds a new tile entity every time one is asked for. I prefer that to holding a shared prototype and copying it, because a prototype would also need each tile entity to be cloned correctly. The constructors then take only the name. The special fancy BlockContainers further down do not belong in this fix.

The tests need to place a second copy of each machine at 9, 9 next to the one at the origin, and check that both act on their own area. The vent lifts a player above it, the incinerator sets a zombie alight, the reservoir makes water, and the emitter moves a player up to a rune five blocks above it. The origin machine should still wait for its missing rune. While working on the vent test, the belt counter that checks counter == 100 can step past 100, so it should test for >= 100, and the belt test needs one extra tick.